The TechnoDesign pilot window carries several names that say nothing about what they are, or that point at the wrong thing. The "Design settings" title label is a numbered placeholder. The accessor for the pilot's type has a "_2" suffix. The window-closing handler is named after a different window. The table's mouse handler is named after a project. This makes the class hard to read, and the test that drives the table is confusing too. I want each of these named for what it actually is, with no change in behaviour.

Right now the class builds a label stored in the field JLabel10 and sets its text to "Design settings", blue, bold Dialog 18, at bounds 12,0,553,25. getType_2 just returns the type field. The window listener calls Thrust_WindowClosing, which only disposes the frame. SymMouse forwards mousePressed to Projet_mousePressed. According to its comment, that method handles clicks on the name/type/TechnoDesign table and looks up the vTD_List row by name plus design class. None of these names matches its role. "Thrust" and "Projet" probably came from other windows, and the numbered label and the _2 suffix carry no meaning.

My plan is a pure rename and nothing else. The label becomes lDesignSettings, which follows the one-letter prefix style of the buttons beside it (bInitialSettings, bMakeDesign). The accessor becomes getPilotType. The closing handler becomes TechnoDesignPilot_WindowClosing, which matches the class. The mouse handler becomes tableViewt_mousePressed, after the table it serves. I keep the "tableViewt" spelling so the name lines up with the existing field rather than renaming the field too. Each method has to be renamed together with its call site: the SymWindow dispatch, the SymMouse forwarder, and the field declaration next to its uses in the setup code.

getType_2 is public, so I still need to check for callers in other classes, and for anything in ExtPilot that it might override or shadow. A rename would silently break an override. The test currently calls Projet_mousePressed with a synthetic double-click MouseEvent on tableViewt, so that call has to move to tableViewt_mousePressed. The existing test should then pass unchanged in behaviour, which confirms that the double-click path still selects and changes the TechnoDesign as before. Since nothing functional changes, I don't need a new test.